One statement in the back-dispatch setup for API 33+ is too long to read. The ternary that builds the API 34 animation callback puts all four step objects on a single very long line. It should be wrapped so reviewers can scan it without horizontal scrolling, and its behaviour must stay exactly as it is.

The constructor checks Build.VERSION.SDK_INT. On 34 and above it asks Api34Impl.INSTANCE.createOnBackAnimationCallback for a callback built from two BackProgressStep objects (with 0 and 1) and two BackEndStep objects (with 0 and 1). On 33 it uses Api33Impl.INSTANCE.createOnBackInvokedCallback with BackEndStep(2, this). The API 34 branch is written as one long line, which is hard to read next to the short API 33 branch. I only move the last three arguments onto a continuation line, indented under the call. Arguments, their order, the step indices and the sdk checks all stay the same.

This is formatting only, so no logic changes and no new test is needed. Any existing tests of back-progress and back-end handling on 33 and 34 should pass unchanged. The other edits nearby are also cosmetic: the OnBackPressedCancellable doc wording and shortening androidx.fragment.app.FragmentManager to FragmentManager in MainActivity. The MainActivity change probably needs a matching import there, which I should check.